The reflection overlay puts the wrong value on its path-difference seek bar when a measurement series is picked. It uses the series' end minus start instead of the best matching reflected-minus-direct path difference. Separately, case 0 treats its fragment as the wrong type, so the bursts view misbehaves.

In onItemSelected, case 0 casts this.fragment to DrcFolderFragment and returns while it is initializing. The fragment that owns this listener is now the bursts dialog, BurstDialogFragment, which has its own initializing flag. BurstToggleListener already checks that flag. So I change the cast and keep the guard. The local name drcFolderFragment can stay for now, but it is misleading.

In the overlay case, picking a series sets reflectionDeltaLSeek to measurementSeries.end - measurementSeries.start. That value is the series span, not the path difference the seek bar stands for. I switch it to measurementSeries.bestDistance, which is the best matching path difference (reflected path minus direct path). I also fix the comment so it describes that value. The null-tag skip and the drawReflection and plot.redraw calls stay as they are.

I still need to check that bestDistance is filled in wherever MeasurementSeries2 instances are built. A test should pick a tagged item and assert that the seek bar holds bestDistance. It should also assert that nothing changes while the bursts dialog is initializing.